The one-key phone login code in LoginActivity talks to the carrier login SDK through names that mean nothing: a singleton fetched with i.d.a.a.g(), methods called a and e, and callback interfaces named f_2 and e_2 whose only method is a(int, String). When you read the quick-login flow you can't tell which call opens the auth page, which one closes it, or which callback reports the page opening and which reports the login result. The wanted outcome is that these calls and callbacks have descriptive names, with the quick-login behaviour left exactly as it is.

In LoginActivity the quick-login path runs when quickEnable is true and isQuickLoginMaxToday is false. It gets the SDK singleton through i.d.a.a.g() and calls a(...) with the view built by QuickLoginViewFactory. Then it calls a(false, ...) with two anonymous listeners. The f_2 listener logs "getOpenLoginAuthStatus" and treats only code 1000 as the page opening. The e_2 listener logs "getOneKeyLoginStatus" and acts on code 1000. The close call, e(), appears in three places: the custom switch button's click handler, and both the success and failure branches of onResult. The log strings already say what each callback is, so the code's own meaning is clear. Only the identifiers hide it.

I want to rename at the SDK surface itself and not wrap the unclear names in a local helper. A wrapper would leave the real types unreadable in every other caller. PhoneQuickAuthManager uses the same singleton for init and getPhoneInfo with listeners c and b. QuickLoginViewFactory returns i.d.a.g.a and builds it through a single-letter builder. These all need the matching names at the same time. The singleton becomes OneKeyLoginSdk.getInstance(), and the calls become setAuthPageConfig, openLoginAuth and closeAuthPage. The listeners become OpenLoginAuthListener and OneKeyLoginListener, with methods getOpenLoginAuthStatus and getOneKeyLoginStatus, matching the existing log text.

I need to keep the mapping exact. The a(...) that takes a view config and the a(false, ...) that opens the page are overloads of the same obscure name. Mixing up which e() closes the page, or which callback is which, would silently change behaviour. The code-1000 checks, the fallback to phoneQuickJumpToPhoneVerifyCodeAuth, and the reporting calls in onResult all stay untouched. In the builder a few calls, .a(true) and .c(true), have no clear meaning yet. I'll leave them as they are and not guess at names. Any other callers of these SDK classes in the project still need a check so the build stays consistent.

A test should confirm that opening the quick-login page with a non-1000 status falls back to verify-code entry. It should also confirm that a 1000 login status reaches the token handling, and that onResult closes the auth page for both success and failure. Beyond that, a clean compile is the main guard for a rename like this.